Subclasses of BaseContinuation whose state machine lives in resume cannot throw checked exceptions from it. Failures like storage or account errors have to be wrapped or avoided. Those state machines should be able to throw any exception, and it should reach the coroutine unchanged, as it would from Kotlin code.

Today resume(Object) is declared without a throws clause, and invokeSuspend simply returns its result. A subclass overriding resume therefore cannot declare checked exceptions, because Java forbids widening an overridden method's throws clause. Any state machine that calls into code throwing checked exceptions has to catch and wrap them, which changes the exception type the coroutine machinery and callers see. I want resume to declare throws Exception. invokeSuspend is fixed by ContinuationImpl and cannot throw checked exceptions, so it catches and rethrows through a generic sneaky-throw helper typed as RuntimeException.

I prefer this over wrapping in RuntimeException because Kotlin has no checked exceptions, and callers catching the specific type, or resumeWith recording it as a failure, would otherwise get the wrong class. Overrides that throw nothing, like the anonymous one in ChannelState, still compile. A test should throw a checked exception from resume and assert that the identical instance, not a wrapper, comes out of invokeSuspend. It should also check that unchecked exceptions pass through untouched.